The product id for the details screen is currently written through several different helpers depending on the caller: the splash screen, banner adapter, link dialog and partner list each use their own. The wholesale "type" value is also read under a name that no longer describes it. I want a single place that holds the product id and consistently named wholesale and web-view keys, so every entry point feeds the details and wholesale screens the same way.

Right now StartActivity handles a "product_detail" push payload by storing the productId through AppPreferences.setProductId and then opening GoodsDetailsActivity with no extra. Other callers do the same thing through ProductManager or PrefsManager, so the details screen depends on which helper it reads from. The "wholes_sale" branch puts AppConfig.getInstance().appCodeName into the "type" extra, and CatalogLoadTask compares FancyActivity.saleType against that same field to choose wholesaleListUrl. I am moving the product id into ph.norsatra.manager.AppConfig.setProductId and renaming the wholesale key to wowKey. I am not adding another intent extra because the details screen reads the stored value. StartActivity already imports ph.norsatra.utils.AppConfig, so I write the manager class fully qualified and remove the AppPreferences import. The splash delay stays at 3000 ms, but it now runs StartDelayRunnable, which probably needs its class renamed to match.

Every sender of "type" has to change together with CatalogLoadTask. If any one still uses appCodeName, saleType matches none of the three keys and url stays null. That means HomeFragment, the banner adapter, LinkClickListener and LinkWebViewClient all change, along with webViewLoadUrlTag becoming webViewLoadUrl. A test should check that a product_detail payload leaves the id readable by GoodsDetailsActivity, and that a wholes_sale payload makes CatalogLoadTask choose wholesaleListUrl.